The Facebook registration callback on the register fragment is still coded against unclear single-letter networking types and fields (wa.d, wa.b_2, wa.e0_2, response.a.d_3, response.b). It should use the standard Retrofit callback API like the other callbacks in the app, so it stays readable and compiles alongside them.

Right now this FbRegisterCallback implements wa.d<BasicModel>. Its onResponse takes wa.b_2 and wa.e0_2, reads the body from response.b, always dismisses the progress, and calls goNextPage on the RegisterActivity when response.a.d_3 is 200. Its onFailure dismisses the progress and shows the no-network dialog. RegisterCallback is moving to Retrofit's enqueue, and it passes a new FbRegisterCallback(fragment) into enqueue. So this class has to implement retrofit2.Callback<BasicModel>, or that call will not compile. I considered keeping a thin adapter over the old types, but FbLoginCallback, the activity-side FbRegisterCallback and RegisterCallback are all moving to the Retrofit types directly, so doing the same here is simpler.

The mapping is direct. The body comes from response.body(), and the status comes from response.raw().code(), matching the other callbacks. The behaviour stays the same: progress is dismissed before the check, only 200 moves to the next page, and failures show the dialog. A test should pin down that a 200 response triggers goNextPage, any other code does not, and a failure shows the network dialog.